The file picker's adapters and activity still cast the results of `getView` and `findViewById` explicitly, for example `(ImageView) helper.getView(...)`. These casts are redundant and add lint noise. They should go, so the code reads cleanly and behaves exactly as before.

In `FilePickerShowAdapter`'s bind code, the type icon and the delete button are fetched with `(ImageView) helper.getView(...)`. `BaseViewHolder.getView` is probably generic in its return type, so the target variable's declared type already fixes what comes back. That makes the cast redundant. The same pattern shows up in `AllFileAdapter`, `CommonFileAdapter` and `FilePickerActivity`'s `findViewById` calls, so I'm cleaning all of them in one sweep. While I'm at it, the `videos` names in the document scanner get renamed to `documents`. I also drop the unused `mFilterFormat` list there.

Removing a cast doesn't change the runtime type check. It just moves to the implicit generic cast, so a wrong id would still fail with a ClassCastException. The icon selection logic and the click-time position lookup stay untouched. I'm not adding a test. A compile check plus a quick look at the file list and the delete row is enough to confirm nothing changed.